The routine "add session" screen's view model no longer matches the naming its own screen and the other screens' view models use. State updates go through a form-specific setter, the state fields have different names from the ones the fragment reads, and the save call has its own name. The handler that checks session limits still uses the old names and won't build against the aligned model. Bring it in line so this screen follows the same state conventions as the rest of the app, with no change in behaviour.

Today, kind 0 of RoutineStateHandler hands a SessionForm to onFormState. Kind 2 reads the current value from formState and runs the limit check. If no value has been posted, overLimit stays false and the session is saved. Otherwise it takes session.getPeriodDays() - 1 as the span and session.getMaxPerPeriod() as the limit. It builds a window from day - span to day + span around dayIndex and only checks when span > 0 and limit > 0 and the day lies within the counts list's range. It switches on form.repeat to add the new session to the counts. At the end it either posts ResultStatus.loading or calls saveSession.

The problem is naming, not logic. The view model now exposes a single setState taking the screen's ScheduleState, the live data is state, the selected index is scheduleIndex and the repeat field is repeatType. The fragment reads state.scheduleWeekIndex today and moves to state.scheduleIndex as well. Other view models such as AchievementsViewModel also move to setState. So the right move is to rename the call sites here. I won't keep compatibility shims on the view model, since a second entry point for the same state would reintroduce the inconsistency.

Every edge must keep its current behaviour. A null state still saves, a span of 0 or a limit of 0 still never counts as over, and an out-of-range day still skips the check. The repeatType switch needs the same cases as before. RoutineAddSessionAction's case 2 must call addSession too, and any other callers of the old names probably still need a look. A test should pin these same cases: a null state saving directly, NEVER repeat pushing a day over the limit so loading is posted, and an out-of-range index falling through to addSession.